When the remove wizard adds a target such as "prod" and asks for the part below it, a sibling folder whose name merely begins with that target ("prod2") is wrongly treated as lying below it. Only real subfolders should count, so the wizard reports and removes the right parts.

The remove wizard calls Settings.addTarget for each target it lists, then asks getRootProduct for the part of a path below a target. For base/prod/rel1 the answer should be "rel1". For base/prod2/rel1 it should be "", because prod2 is a sibling of prod, not inside it. The likely cause is that getRootProduct compares path strings by prefix. Then "…/prod2/rel1" begins with "…/prod" and is taken as below it, leaving a wrong remainder. I want the check to compare whole path elements instead, for example with Path.startsWith on resolved paths. That way a name that shares leading characters never matches, while a real child still does.

The test should pin down both sides with one added target. The sibling whose name begins with the target must give "". The genuine child must still give "rel1", so a fix that is too strict fails too. Two edge cases still need a look in the implementation: a target with a trailing separator, and a path equal to the target itself.